Payment method filtering treats every platform pay type as Meituan pay: it hides them from the listed methods, marks them supported, and gates them on the customer-ordering helper. These checks should apply only to Meituan pay types, so other platform pay types are handled correctly.

Three spots in PaymentMethodUtils rely on PayHelper.isPlatformPayType. The first, when getDcHelperDisplay is on, defers to MobilePayTypeHelper.isDcHelperSupported. The second skips the config from the list and logs that Meituan pay need not be added. The third returns true under the customer-ordering comment. The log text and the two customer-ordering comments are about Meituan pay and customer ordering, so the broader platform predicate is probably the wrong check. Any platform pay type that is not Meituan gets swept into this Meituan-specific handling.

I am swapping in a Meituan-only predicate on PayHelper rather than adding exclusions inline at each call. That keeps all three sites consistent. The helper itself lives in PayHelper and still needs adding or checking there. Tests should cover three cases: a Meituan pay type still follows the dc-helper path and is left out of the list; a non-Meituan platform type is not; ordinary pay types behave as before.